The feed layer still passes an ImageLoader around for its video thumbnails. The thumbnail and adapter factories it uses have moved to taking the device's network status, so that thumbnail size can follow the connection. The account and live-events layers already work that way. The feed layer should match: its uploads feed and highlights should pick thumbnails by network status, and it should use the current names for getting a layer's view and for wrapping a feed adapter in a click handler. The aim is for the feed layer to build and behave like its sibling layers.

Right now FeedLayer keeps an ImageLoader field. It fills it from application.getImageLoader() in the constructor and copies it into a local when it builds its renderers. That loader goes to VideoThumbnailRendererFactory.forNetworkStatus and to AdapterFactory.createFeedAdapter for the uploads adapter. The layout is inflated into getContentView(), and feed adapters are wrapped with ItemClickAdapter.wrap.

The shared pieces these calls depend on are moving. The thumbnail renderer factories now take a NetworkStatus instead of an image loader. AccountThumbnailFactory passes networkStatus to its ThumbnailRendererFactory super constructor, and the new FeedThumbnailRenderer does the same. The new AccountLayer inflates into getView(), and LiveEventsLayer now holds a NetworkStatus too. FeedLayer is one of the callers left behind. It probably no longer compiles against the new factory signatures, the renamed view accessor or the click-adapter factory method.

The fix is to replace ImageLoader with NetworkStatus throughout, taken from application.getNetworkStatus(), and to pass it where the loader used to go: to forNetworkStatus and to createFeedAdapter. I would rather swap it in place than keep both fields. Nothing else in the class needs the loader, and the factory name forNetworkStatus already says what it wants. I also switch the inflation parent to getView() and call ItemClickAdapter.create in createFeedWrapper. These are renames, so the behaviour of the layer itself should not change. The import changes in the same way, from the ImageLoader utility to the NetworkStatus utility.

The edge cases are few. The network status has to be non-null by the time renderers are built. FeedThumbnailRenderer checks this with a precondition, so I should confirm the application always supplies one before onCreate-time wiring runs. Both feeds use the same videoThumbnailFactory and adapter path, so the S2 and classic layouts get the same thumbnail choice. Other parts of FeedLayer, such as the activity feed and the subscription paths, may still refer to image-loading APIs. They need a look, as do other callers of getContentView and ItemClickAdapter.wrap elsewhere in the project.

For tests, I want a check that FeedLayer builds its uploads adapter with the application's NetworkStatus, and that the thumbnail factory is made through forNetworkStatus with that same instance. The layout should attach under the view returned by getView(). The wrapper from createFeedWrapper should still forward item clicks to the underlying HeaderFooterAdapter. A smoke test that inflates both layout variants and finds R.id.highlights would also show that nothing broke around the rename.